The home navigation graph no longer compiles against MyBundleScreen. The screen's parameters for the home container state, the news source state, the province search sheet and the channel-item getter use different names now, so the My Bundle route has to be brought back in line.

In the MY_BUNDLE composable, HomeNavGraph calls MyBundleScreen with the keyword arguments homeContainerUiState, newsSourceUIState, onShowSearchProvince and onGetChannelItem. MyBundleScreen now declares onGetChannelItemCalled, and it passes homeContainerState down to myBundleScreenContent. Keyword arguments that don't match any declared parameter fail to compile. The fix is to rename the arguments at this call site to homeContainerState, newsSourceUiState, showSearchProvinceSheet and onGetChannelItemCalled, while the values passed stay the same. I don't want to rename the screen's parameters back, because the screen and its private content function already use the new names and the change should stay on the caller's side.

MyBundleScreen's onGetChannelItemCalled now returns a nullable MyBundleChannelItem. A lambda that returns a non-null item still fits that type. Still, I should look at where the onGetChannelItem parameter of HomeNavGraph is declared and supplied, because it probably should become nullable to match. The screen itself also needs checking for how it handles a null channel item.